The base ad view class is called `com.google.android.gms.ads.b_2`, and its load method is `a`. That makes banner code, the task runnable and tests hard to read. Callers should use a readable class name and call `loadAd` to start loading, with no change in behavior.

In this file, the constructor that sets `taskId` 3 takes a `com.google.android.gms.ads.b_2`. The `run` switch's case 3 casts `target` back to that type, reads its `g` field as an internal client and null-checks it. Everything here refers to the view by that unclear name. I am renaming the class to `BaseAdView`. Adding an alias or wrapper type would leave two names for one class, and the cast in case 3 would still need the real type. So I only update the constructor parameter and the cast. The task id and the client lookup through `g` stay as they are.

The rename touches other places too. `InterstitialManager` declares its banner as this type and should call `loadAd` in place of `a`. `AdManagerTest` sets the static `fill` flag through the class name. The class declaration and any other references still need a look. The existing banner test should still pass: with `fill` false it shows a `BannerView`, and with `fill` true a `BannerAdView`.